The SD card helper class carries small bits of dead or confusing code. There are calls whose results are thrown away, a temporary that is returned at once, and a return that also assigns a local. These clutter reading and linting and should go, with behaviour left unchanged.

In CSDCard, both createDirIfNotExists and createDirIfNotExists_fullPath call file.toString() and ignore the result. That call has no side effect, so it is noise and I can drop it. The method that collects file names builds a String array into mString and then returns it on the next line, so I can return the array directly. In Delete_File, the early exit reads "return bRet=false". It assigns a local that is never read again and returns false, which looks like a typo for a comparison. Returning plain false says the same thing clearly.

Each edit keeps behaviour the same. Directory creation still checks exists and then mkdirs. Delete_File still returns false when IsSDFile_Exist_FullPath reports the file is missing, and otherwise returns the result of file.delete(). The array still has exactly arraylist.size() elements. The same kind of cleanup is going on in sibling classes, such as the identical toString call in CExportFile. A test should check that Delete_File on a missing path returns false, and that the listing returns the same names in the same order.